Items moving through the storage network already fly between storages and shed trails on the client, but nothing is ever drawn, so players see no sign of a transfer. Each flight should appear in the world as a small copy of the item it carries, moving smoothly every frame rather than jumping once per tick, and fading out as it enters its storage. Its trail should appear as smaller copies that fade over their lifetime. Both should glow at full brightness, so transfers stay visible in dark bases.

ResourceVisuals tracks everything a transfer needs on screen. It keeps flights, each tied to its Visual packet with a start time and a path, and a list of ResourceTrail pieces shed each tick. Flights into a storage land at a random point inside it. The class comment says drawing is the renderer's part, but nothing does it yet, so the state updates and nobody sees it. The Visual packet now carries an ItemKey for the resource being moved. That gives me what to draw: the item's own model, not a generic particle.

I will add a public render method that takes Fabric's WorldRenderContext. Something has to call it once per frame from a world-render event, and that registration still needs to be added on the client side. Inside, I compute a fractional time: the tick clock `now` plus the partial tick from the context's tick counter. Flight.position and ResourceTrail.position take a double time, so feeding them the fractional value moves the items smoothly between ticks. The world pose stack is camera-relative, so every position gets the camera position subtracted before drawing.

For a flight, the opacity is 1 when it has no arrival. Otherwise the arrival's opacity at the current point decides it, and that gives the fade into the storage. Trails already report their own radius and opacity over time, so I pass those straight through. Flights use a fixed radius of 0.2, which makes a cube 0.4 across.

To draw, I could call the item renderer's usual path. It gives no control over alpha, though, and the fades need alpha. Instead I fetch the BakedModel from the item renderer and push its quads myself with putBulkData, using the opacity as alpha, into the translucent item sheet buffer. The pose is translated to the point, scaled by twice the radius, and shifted by minus one half so the model's unit cube is centred there. I collect quads for every Direction and also for the null side, because flat item models and other unculled geometry live under null. Missing them would draw nothing for most items. The RandomSource uses a fixed seed so weighted or random models don't flicker from frame to frame. The light is a constant full-bright value and the overlay is NO_OVERLAY, so the visuals glow whatever the light around them.

The per-visual list copy and the fresh RandomSource for each side are small costs. They seem acceptable for the few visuals in flight at once, but I should watch them if counts grow. The class comment should also change to say render now draws them each frame.

The test should send a Visual for stone between two positions after ticking the client a while, then render a frame from a chosen camera. It should check that exactly two things are drawn: the flight and its first trail piece. It should check that the quad comes from the stone item model, and that the flight's unit-cube centre maps to its start centre minus the camera. It should also check the scale: 0.4 for the flight, and 0.16 for the trail, which is twice the trail radius of 0.08. The existing flight test also has to build its expected Visual with the new ItemKey.